The video upload callback gets the upload auth and upload address wrapped in `kotlin.jvm.internal.Ref` holders instead of as plain strings. This compiler-internal type has no place in app code and makes the constructor harder to read. The callback should take the two strings directly.

At present `VideoAuthCallback.onSuccess` wraps `bean.data.uploadAuth` and `bean.data.uploadAddress` in `Ref.ObjectRef` holders. It passes those holders to `VideoUploadCallback`, which reads `.element` from each in `onUploadStarted` and hands the values to `client.setUploadAuthAndAddress`. The comment on the `VideoUploadCallback` side says the holders carry whatever was stored before the callback runs. In the code I'm touching, each holder gets one assignment right after it is created and is only read afterwards. So the indirection adds nothing, and it relies on a class from the `kotlin.jvm.internal` package.

I'll change the constructor parameters to `String?` for the auth and `String` for the address, keeping the nullability the refs had. I'll pass the strings straight through in `onUploadStarted` and drop the `Ref` imports and the comments that describe the holders. On the caller side, `vod` and `uploadAddress` become plain vals taken from the bean. Since nothing I can see writes to a holder after construction, behavior should stay the same. I still need to confirm no other code constructs `VideoUploadCallback` or mutates these values later. A test should check that `setUploadAuthAndAddress` receives exactly the bean's auth and address, including a null auth.